The SDK has no client calls for liking items, reporting or disliking content, fetching a video's play model, or shortening share links. Each new call should build its request and parse its reply the same way drama requests do, instead of copying that plumbing into every new API class.

In DramaApi, three members are private: `common(scene)`, which builds the shared form from FeedApi.getRequestParams, optionally with a scene; the `Parser` interface; and `go`, which posts the form through NetClient and hands the parsed reply to an IApiCallback. The new request classes (LikeApi, ReportApi, NewsDislikeApi, VideoModelApi, ShortenUrlApi) live in the same `core.api.req` package and need exactly this plumbing. Because the members are private, those classes cannot reach them.

I'll drop `private` and leave these members package-private, not public. That keeps them out of the SDK's public surface while letting sibling request classes share one request path. I'm choosing this over duplicating the NetClient code in every class, and over pulling it into a new base class, which would churn DramaApi for little gain. Callers pass `null` to `common` when there is no scene, which it already handles. A test should check that each new call posts the expected form keys (for example `action` as "digg" or "undigg") to its URL, and that the parsers handle a missing `data` field.